Several Volley requests still pass the HTTP method as a bare integer: 0 in the interstitial ad detail fetch and the online-params fetch, and 1 in the user-info fetch. A reader cannot tell which verb is meant without knowing Volley's numbering. The method should read as a named GET or POST, with each request's behaviour unchanged.

In ApiInterstitialAd, the detail request builds a GzipStringRequest with a first argument of 0. That goes to ApiUrls.generalizeDetailUrl with "60" appended, along with the common params. RemoteConfig does the same with 0 for the online-params fetch and 1 for the user-info POST. These numbers are Volley's method codes, so 0 means GET and 1 means POST. Nothing at the call site says so, and the next person could easily pass the wrong one. I'll use Request.Method.GET and Request.Method.POST, which are the same values Volley defines, and add the com.android.volley.Request import in each file. I could write a local constant or a comment instead, but the library's own names keep the code tied to Volley's definitions.

This is a readability change only, so nothing else has to change. The URL, the params and the listener stay exactly as they are. It is still worth checking that GzipStringRequest passes its first argument straight through as the Volley method. A test would confirm that each request reports the same getMethod() value as before: GET for the ad detail and online-params requests, and POST for the user-info request.